In the bind-phone SMS screen, verifying a code and resending an SMS start their background work through a launch helper and a dispatcher reference that differ from what the other account screens use. Both should launch the same way as elsewhere, explicitly on the IO dispatcher, so the screen compiles and behaves consistently.

Right now BindPhoneSmsViewModel posts true to isLoading and then launches VerifySmsCoroutine or ResendSmsCoroutine in the view model scope through BuildersKt.b, passing Dispatchers.c as the context and 2 as the final argument. Elsewhere the launch builder is reached as kotlinx.coroutines.i_2.b: the bouncer challenge test calls it, and PassportDispatchRunnable imports it. So I switch both call sites to i_2.b. The meaning of a bare field named c is unclear, so I use Dispatchers.getIO() to make the IO choice explicit.

I considered following the suggestions screen, which moves its launch into a small Kotlin helper that calls viewModelScope.launch(Dispatchers.IO). Here two call sites are enough to fix in place, so I keep the scope, coroutine objects, trailing 2 and the loading post before launch as they are. The other call sites of BuildersKt probably need a look. A test should check that verify and resend each set loading to true before the coroutine starts, and that the work runs off the main thread.